When a store is configured with no sort options, opening the ordering menu on a search result and confirming the dialog should leave the listed products as they are. It needs to be pinned down that a confirm with nothing selectable does not empty, reorder or otherwise break the current results.

The search result screen has an order menu item, result_search_order, which opens a selection dialog built from the store's orderBy configuration. The existing tests probably only cover a store that offers options. Nothing checks the case where orderBy is an empty map. Pressing the positive button then confirms a choice without any option behind it. That path could re-run the search with a missing sort key, or wipe the list, and no test would notice.

I'll add a test to ResultSearchTest. It sets orderBy to an empty LinkedHashMap and follows a category query for C:3. It waits for "3 produtos encontrados", opens the order menu and clicks mibevel_selection_positive_button on the latest dialog, giving the host a short run after each step. Then it asserts that names(result) still lists the three products in their first order. The exact list is the right check: it catches an emptied list and also a silent reorder. If the test fails, I'll need to look at how the activity handles an empty option set.